The view-binding class for the box detail screen maps each view to its slot in the bindings array using bare integer resource ids. Those numbers say nothing about which view they mean. They are only right while every resource keeps its current id, so adding or reordering a resource can quietly bind the wrong view or leave a field null. The box detail binding, and its sibling binding classes that use the same kind of table, should refer to their views by resource name. The slot layout should stay exactly as it is today.

The static initializer of BoxDetailBindingImpl fills sViewsWithIds, a SparseIntArray, with 27 entries. Each entry pairs an integer literal such as 2131296808 with a slot from 1 to 27. Slot 0 is the root, and the comment says the count passed to mapBindings is 28. Binding uses this table to decide which inflated view goes into which field. Right now the table holds only numbers, so nobody can tell from the class that slot 3 is the back arrow or that slot 26 is the first button.

The real problem is that these numbers are whatever the resource compiler happened to assign. When a resource is added or ids are renumbered, the real id of iv_back no longer matches 2131296803. The lookup then misses and the binding field can end up null, or it can pick up another view whose id now has that value. Nothing fails at compile time. The same literal appears in several sibling bindings, including BoxTryBindingImpl, BoxResultBindingImpl, MyBoxActivityBindingImpl and MailStoreItemBindingImpl, so one shift in resource ids breaks many screens at once.

The fix is to put R.id references in place of the literals, for example R.id.iv_bg for slot 1 and R.id.btn_2 for slot 27. The compiler then keeps the table in step with the resources, and a missing or renamed id fails to compile instead of breaking at runtime. I could also add a lookup by name at runtime, but that is slower and moves the failure to runtime again. R.id values in library modules may not be compile-time constants. That is fine here, because they are only passed to put inside a static block and are not used in switch labels. I still need to check that this class resolves the right R class, either through its package or an import.

The hard part is getting each pairing right. Every literal has to be matched to the name it resolves to today, and every slot has to stay the same. The generated fields are assigned by slot index, so swapping two names would give a field the wrong view with no error. The number of entries and the value passed to mapBindings do not change. I only swap the keys. I'll do the same in the sibling binding classes so they don't keep their own copies of the old numbers.

A test should inflate the box detail layout through this binding. It should check that every field behind slots 1 to 27 is non-null and is the expected view. A useful check is that each view's id equals the R.id constant for its slot. A smaller test could read sViewsWithIds and check that there are exactly 27 entries and that each name maps to its current slot. Either test would catch a swapped pair or a dropped entry.